The field in CastVideoController that holds a UIMediaController is named remoteMediaClient, even though it is not a RemoteMediaClient. The setCurrentVideo parameter is named loadVideo, which reads like an action rather than the video being stored. Both names mislead anyone reading the attach and release logic. The field and parameter should be renamed to match what they actually hold, with no change in behaviour.

The controller creates a UIMediaController from the host Activity when casting is enabled, sets mediaStatusCallback on it through setPostRemoteMediaClientListener, and in release() sets the listener back to null and calls dispose. The field holding it is called remoteMediaClient. That is easy to confuse with the Cast SDK's RemoteMediaClient, whose status updates the listener itself delivers later. Someone reading release() could fairly think it disposes the remote client rather than the UI helper. Renaming the field to uiMediaController makes the type clear at every use. I considered only changing the declared type or adding a comment, but a comment does not travel to each use site. The type is already right, so the name is the real problem. The setCurrentVideo parameter loadVideo sounds like a verb and clashes with the doc comment, which describes storing a video. Calling it video matches currentVideo and the rest of the method.

Both names are private to this class or local to the method, so nothing outside should need updating. Still, I will search the project for reflection or string references to remoteMediaClient to be sure. I must rename every use of the field: the assignment in the setup path, the listener registration, the null check in release(), the listener clearing and the dispose call. Missing one would not compile, so the compiler catches it. There is no behaviour change, so existing tests should pass unchanged. A test that release() before setup does not throw, and after setup disposes the controller, covers it.